SlideLockClockView no longer builds. It still calls the font helper and the cached-weather getters by their old names, but the helpers it depends on now use different method names. The lockscreen clock should compile again and keep its current behaviour: the bundled clock font below API 17, and the temperature shown in °F or °C according to the user's unit setting.

Today SlideLockClockView calls FontLoader.getTypeface(context, FontIds.clockFont) when the SDK is below JELLY_BEAN_MR1, and applies that typeface to the time and date views. FontLoader in com.tallatix.utils now exposes load(Context, int), which copies the raw font into the cache directory once and falls back to Typeface.DEFAULT if the font can't be read. So the fix here is to call load with the same FontIds.clockFont. FontIds now defines clockFont as R.raw.font_roboto_thin. LockscreenClockView makes the same switch to load, so both clock views end up going through one helper. I'm not adding a getTypeface alias, because a second name for the same thing would just drift.

The weather text has the same problem. The value returned by WeatherReceiver.getCachedWeather() probably offers getFahrenheit() and getCelsius() rather than getTempFahrenheit() and getTempCelsius(). I still need to check that on the weather type WeatherReceiver returns. The "f" unit check and the °F/°C suffixes stay as they are. I should also check whether this file imports FontLoader from the old util package. A test should confirm the view inflates on both sides of API 17 and shows the right unit for each preference value.